The delivery-way bottom sheet doesn't compile. Its imports for NonNull, ScreenUtils, BaseQuickAdapter and BaseViewHolder point at short package names like b, k6 and r7, and those packages don't exist in the project's dependencies. It needs to build against the real AndroidX and library packages again so the popup works.

The file imports NonNull from b, ScreenUtils from k6, and BaseQuickAdapter and BaseViewHolder from r7. Why these names are used is unclear. What matters is that nothing in the build provides them, so the class can't resolve any of these types. The class itself is a BottomPopupView from com.lxj.xpopup.core and lists deliveryList entries in a RecyclerView. Its body should already be written against the usual APIs, so the fix is to point each import at its real home. NonNull comes from androidx.annotation, ScreenUtils from com.blankj.utilcode.util, and the adapter classes from com.chad.library.adapter.base. I'd rather do this than write local shims for b, k6 or r7, because that would hide the problem instead of fixing it.

Other popups, activities and fragments have similarly broken imports, so I'll fix them the same way for one consistent mapping. If any method signatures don't match the real library versions, the compiler will show it. Testing is mostly whether it compiles. Beyond that, the sheet should open, be sized with ScreenUtils, and keep exactly one delivery way checked.